When the NoDataAdapter's mode changes after rows are already on screen, a recycled row can still hold the other layout. Binding it then goes wrong, giving broken or wrong rows. Each mode should always show its own layout, however often the mode changes.

Right now getView branches on mode. Mode 1 inflates adapter_error, and every other mode uses the no-difference layout. The existing comment admits the flaw: it assumes a non-null convertView comes from the same mode. The adapter reports only one view type, so the ListView may hand back a view from the other layout. Its tag then holds a holder whose views belong to the wrong layout. I could check the tag's class or inflate again whenever it doesn't match. But telling the recycler about the two layouts fixes the cause and keeps the holder pattern intact.

So getViewTypeCount returns 2, and getItemViewType maps mode 1 to type 0 and all other modes to type 1. Both branches keep their inflate-and-tag logic, and I update the comment to match. The type has to track the same mode == 1 test that getView uses, or the bug comes back. A test should bind in one mode, switch mode, call notifyDataSetChanged, and check that each row shows the right layout without a cast error.